When the distribution row can't be read back or no ticket is linked to it, the diagnostic report we build includes the raw smart ticket device token. The report should carry a hashCode of the token instead, the same way the ids in it are already hashed.

In this branch of SdkLocalDataSource, the report fires when distributedData is null or sptxIdList is empty. It builds a message from the hashCodes of sptxIds and sptxIdList, joined with a separator. It also includes the distributedData value, the current LocalDateTime and spUtils.smartTicketDeviceToken. Everything identifying is hashed except the token, which goes in verbatim. The comment above the block also says the message holds the device token itself. So the intent (hashes, not raw identifiers) doesn't reach the token.

The smallest consistent fix is to take .hashCode() on the token when assigning deviceToken. That matches how the ids are treated and keeps the message layout and separators unchanged, so anything reading the report still gets a value in the same slot, just an integer now. I'd rather not drop the field, because a stable per-token hash still lets reports from one device be correlated. I need to check the type of smartTicketDeviceToken. If it is nullable, calling hashCode on the null value still yields an integer in Kotlin, so the null case doesn't throw. I'll also update the comment to say the message holds the token's hashCode. A test should trigger the empty-list path and assert the message contains the token's hashCode, not the token string.